The date helper functions in this file (formatting, year conversion, day differences, adding days, months and years, millisecond conversion) guard their arguments and results through calls on a helper class, `dkk`, whose method names (`write`, `read`, `RemoteActionCompatParcelizer`) say nothing about what they check. Anyone reading or debugging these functions cannot tell what each call does. We want these guards expressed with the standard Kotlin runtime null-check helpers, so each check says what it verifies. Behaviour for valid and null inputs must stay the same. The same cleanup is under way in other files.

Every public function in `DateDiff` passes its non-null parameters to `dkk.write(x, "")`. Before returning a value from a platform call it runs `dkk.RemoteActionCompatParcelizer(x, "")`. In `getCalendarInstance` it uses `dkk.read(expanded)` on the `Calendar` it just built. From how they are used, these are the usual Kotlin guards. `write` is a parameter null check, `RemoteActionCompatParcelizer` is a check on a platform expression's value, and one-argument `read` is a plain not-null assertion. The names hide all of that, which is why this file is hard to follow.

My plan is to map each call one-for-one onto `kotlin.jvm.internal.Intrinsics`. `dkk.write` becomes `checkNotNullParameter`, `dkk.RemoteActionCompatParcelizer` becomes `checkNotNullExpressionValue`, and `dkk.read(obj)` becomes `checkNotNull`. I then drop the `app.ui.dkk` import and add the `Intrinsics` import. I keep the existing `(Object)` casts and the empty-string names, because those signatures accept them unchanged. I could instead rename `dkk`'s methods in place. That would still leave a project-local class copying what the Kotlin runtime already provides, and the other files in this cleanup are moving to `Intrinsics` as well. Keeping them all on one vocabulary matters more than keeping `dkk` around.

The catch is that `read` is overloaded with different meanings. In `PicturePreUploadAbstract`, `dkk.read("")` with a string stands for throwing an uninitialized-property exception, not a null check. In this file the only `read` call takes a `Calendar`, so `checkNotNull` is right here. Still, I have to check each call site's argument and not do a blind text substitution. I also need to confirm that `dkk`'s methods throw the same exception type as the `Intrinsics` methods I map them to. If they do not, a null argument would fail differently after the change. That needs a look at `dkk` itself.

Several call sites look odd but should keep their current behaviour. `convertYearToDate` calls the check in both branches of a parity test on `stateOne`/`stateTwo`. I leave that branching and the counter arithmetic alone, since it is outside this task. In `add`, the `catch` block runs the parameter check on the caught `Throwable` before wrapping it through `dcB.RemoteActionCompatParcelizer`. A caught throwable is never null, so this stays a harmless check. `diffDate` and `formatDateTo_dd_MM_yyyy` sit inside `try` blocks, so a failed check there may be caught by the surrounding handler, just as it is today. The swap does not change which handler sees it.

Other files need the same work. `ConfirmDeleteBottomSheet`, `PicturePreUploadAbstract` and `PlateDetranFragment` are moving too, and probably more. Once the last caller is converted, `dkk` may have no users left. I will search before deciding whether to delete it, since other code may still reference it. The Kotlin metadata annotation on the class describes signatures, not bodies, so it should need no edit.

Tests should pin down behaviour at the boundaries. `formatToViewDate` on a known `Date` should keep the `dd/MM/yyyy` output. `getFormatUTCZero` should format in GMT with `Locale.US`. `diffInDays` should return the same day count for a pair of dates. `convertYearToDate` should set the year from a trimmed string. On the null side, calling a function such as `simpleFormatEvent` or `getCalendarInstance` with null from Java should still throw, and with the same exception type as before the swap. `convertDate` should also keep throwing on a non-numeric string, because `Long.parseLong` comes after the guard.